Deleting a database table through the report command layer no longer works. The delete-table command seems to still use an older vocabulary for the data foundation, field manager and report definition: older table-type constants, older lookup and creation calls, and an older save call. As a result it no longer lines up with the interfaces it calls. The command needs to work against the current API again, in step with the add-table and delete-field commands. Three things matter here: the in-use check must block deleting a table whose fields are still referenced, undo must put the table back where it was, and undo must restore a command table's text and parameters.

Today the command does three jobs. First, it checks whether any field of the table is still in use: it gathers each field's definition from the field manager by name and asks the report definition which objects use that set. Second, in its constructor it records the table's id from the data foundation. Third, on undo it re-adds the table. A plain table goes back directly. An SQL command or parameterized table is recreated, and an SQL command table's parameters are copied back one by one. The definition is then saved before unlocking. Each of these steps calls into the data foundation or the report definition using names that, as far as I can tell, those interfaces no longer offer. The add-table command is moving to the current names at the same time, so this command has to follow.

The table-type test matters most. The old code branches on SQL_COMMAND and PARAMETERIZED_TABLE. In the current model a command table is a ROWSET_TABLE, and a parameterized table is a STORED_PROC, matching the data foundation's command-table and stored-procedure paths. I map the constants one for one, so the branching stays the same. Plain tables go to createTable. Rowset tables go to createCommandTable, which gets the command text read from the IDFMSQLCommandTable. Stored procedures go to createParameterizedTable. The argument order for the table calls matches what the add-table command passes: connection, alias, name, qualified name, description, position and the refresh flag.

The saved position needs care. Undo hands tableId to the create call as the index to insert at, and the add command treats that argument as a position where -1 appends. An opaque table id would therefore be the wrong value. I take indexOfTable from the data foundation, so undo reinserts the table at the slot it came from and not wherever an id happens to point.

The parameter copy has to follow createParameter's signature. That order is name, description, value type, length, allows-null, allows-multiple, is-range, direction, default values, the same order the add command and the DFBuilder copy use. The old call passed prompt text, precision, scale and a single position/default. Those have no place in the new signature, so I map to description and the plural default values and drop the rest.

For the in-use check, I follow DeleteFieldCommand. I look up each field through getDatabaseField, passing the IDFField and false; I read false as "don't create if absent", but that still needs a look. Then I ask getFieldDependencies for the set. If the result is non-empty, the command still throws the same GeneralException, JRC00002003 / UnableToDeleteDatabaseTable. Fields with no definition are still skipped. The save becomes saveChanges, and it still runs before unlock while the lock is held.

Tests should pin down several cases. Deleting a table with an unused field succeeds. Deleting one whose field a formula or report object uses fails with UnableToDeleteDatabaseTable. Undoing the delete of a plain table among several restores it at its original index. Undoing the delete of a command table restores its command text and each parameter's name, description, type, length, null/multiple/range flags, direction and default values.